Once pairing a camera or booster succeeds, the view model keeps observing for device updates. Later emissions can run the success handling again, which means repeated success events and extra API loads. Pairing should finish once, and observation should stop the moment a paired device is recognized or found.

PairCameraViewModel has an observationJob that presumably collects device or pairing state and reacts to each emission. When deviceRecognized is true, it logs, sets the current device id and sends PairDeviceViewEvent.Success. In the other path, a non-null pairedDeviceId makes it call networkDeviceRepository.loadFromApi() and look the device up. Nothing stops the collector at either point, so later emissions probably start the same work again. That would mean duplicate Success events, repeated navigation and redundant API calls.

The simplest fix is to call observationJob?.cancel() right after the log line in each terminal branch, before the launch in the first case and before loadFromApi in the second. I prefer that to adding a "handled" flag, because the job is already a field and cancelling it states the intent. The second branch probably runs inside the collector's coroutine. If so, cancelling its own job could interrupt the suspending loadFromApi that follows, and I need to check that before relying on it. A test should confirm that a second emission after success sends no further Success event.